Several Robolectric tests each carry their own hand-written polling loop that waits for work coming back from io and socket threads onto the main looper. The loops differ: some only idle the looper without advancing its clock, and some report their own timeout messages. I want one shared way for tests to wait on the main looper, so that timing-dependent tests behave the same and are simpler to write and read.

OrderListFragmentTest waits for the purchases tab with its own loop. For up to 20 seconds it idles the main looper for 50 ms of clock time, looks up purchasesTab(activity), stops once the adapter holds 3 items, and otherwise sleeps 20 ms. If time runs out it just falls through with whatever it has, so a timeout shows up later as an unclear assertion failure or a null. PurchaseDialogTest and ReportReasonDialogTest use a plain idle() instead, which never moves the looper clock, so anything posted with a delay would never run. The 200 ms delay before the order list starts loading is exactly the case where that matters.

I'll add a small test-support helper that takes a Callable<Boolean> condition. It idles the main looper for 50 ms per round, so the clock keeps pace with the delays, checks the condition, sleeps 10 ms between rounds, and throws "timed out" after 20 s. Each of these tests then becomes a single await on its own condition, followed by reading the result. In OrderListFragmentTest the condition has to guard against a null tab before it reads the adapter count, and the fragment is fetched again after the wait. The test's assertions on the queries and the item count stay the same. A timeout now fails clearly rather than passing null on, and the test imports that the loops used (Duration, Looper, shadowOf, fail) can go where nothing else needs them.